When the effect fragment's view is torn down and rebuilt without the fragment itself being destroyed (for example on a back-stack return), it loses its item listener, labels, effect names and callbacks. The recreated grid then has nothing to work with. View-only teardown should release only view state; fragment-level data should survive until the fragment is destroyed.

Today onDestroyView does everything. It cancels the task and stores adapter.selectedIndex under "filter"/"item_". It detaches and nulls the recycler view and adapter. It also nulls itemListener, clears and nulls labels and effectNames, nulls callbacks, and finally empties the binding root and nulls binding. A fragment can outlive its view, so when the view is rebuilt the listener, label lists and callbacks are probably already gone. They are likely set once per fragment rather than per view, so a rebuilt grid cannot repopulate or report clicks. I'll split the cleanup by lifecycle. onDestroyView keeps the task cancel, the index save, the recycler/adapter detach, and the binding teardown, which is view-owned and moves up to sit with the other view cleanup. A new onDestroy, calling super first, handles itemListener, labels, effectNames and callbacks.

I still need to check where those fields are assigned. If any are only set in onCreateView, they would be set again anyway and the move does no harm. A test should destroy and recreate the view while keeping the fragment, then assert that the listener and lists are still there. It should also check that they are null after onDestroy, and that the binding and adapter are null after onDestroyView.